Opening the comment archive detail screen from either launch helper in CommentArchiveDeatailActivity does not behave correctly. The caller launches it with startActivityForResult and request code 0, expecting a result back, but that result is not delivered reliably. The screen should open within the caller's task and return its result normally, so the calling screen can react when it closes.

Both static launch helpers build an Intent carrying companyName, iscan_jump, the ARCHIVEID extra (one also carries TARGETREPLYID). Each then adds Intent.FLAG_ACTIVITY_NEW_TASK and calls activity.startActivityForResult(intent, 0). That flag is the cause. When a started activity lands in a different task, Android cancels the result immediately: onActivityResult fires with RESULT_CANCELED before the detail screen is even used, and the real result never arrives. The helpers already take an Activity, so no context is involved that would need the new-task flag.

My fix is to drop the flag in both helpers and leave the extras and the request code unchanged. Adding FLAG_ACTIVITY_NEW_TASK is required only when starting from a non-activity context, and that is not the case here. I still need to check callers that might have relied on the separate task, for example for back-stack behaviour or a taskAffinity in the manifest.

A test should start each helper from a host activity and finish the detail screen with a result. It should then confirm that onActivityResult gets request code 0 with that result, not an early cancellation.